On the themes page, the category strip above the theme grid stays empty. Its list is bound through "items", but nothing reaches its adapter, so no category chips appear and users cannot pick a category. The strip should show the page's categories, and a tapped chip should select that group.

The "items" binding adapter passes the bound list only to a TMVVMAdapter. It casts with as? and otherwise does nothing. The category strip is backed by MultiTypeAdapter, which is a BaseListAdapter, so the list is dropped. Even if the list arrived, the category branch of MultiTypeAdapter casts every row to CategoryItem, and the page hands it KeyboardThemeCategory objects. I will extend setItems so that a BaseListAdapter receives the list through setData, passing an empty list when the list is null. I prefer this to adding a second binding attribute because existing layouts keep binding "items". In the adapter's category branch, I will read name and isSelected from either type. For a theme category, the click calls the page's listener, held in source, with a ThemeGroup built from the category. CategoryItem rows keep the SelectionClickListener with action code 2.

The ThemesTest should pin down that, after the grid lays out its two cells, the strip's adapter reports one item. That item is the category bound by "items", and the check comes before the existing locked-theme tap. The cast of source to a ThemeGroup callback is unchecked. If the page passes some other listener, the tap will throw, so the page's wiring still needs a look.